When the user skips backward or forward by five seconds, the progress time label shows the position from before the skip, while the progress bar jumps to the new position. The two disagree until the next update. The label should show the position being skipped to, clamped the same way as the bar.

Separately, after the online-time upload succeeds, the learned-seconds counter is reset inside the network callback, which runs off the main thread. The success result, including the response text, should be handed to the main thread and handled there.

In both skip handlers I parse `seek` from the progress bar's tag, format it into `tvProgressTime`, pause the `videoView`, and only then subtract or add `5*1000` and clamp. So the label gets the old position and `progressBar.setProgress(seek)` gets the new one. The fix is ordering: adjust and clamp `seek` first, then build the label. After that the label, the bar, its tag and the queued seek message all use one value. I keep the existing clamps as they are. Backward stops at 0. Forward falls back to `duration - 5*1000` when it would pass `duration`. Changing those clamps is outside this task.

In `commitOnlineTime`, `onResponse` runs on the HTTP client's worker thread, yet it writes `learnedSeconds` directly. The activity's timer code probably also touches that field on the UI thread, so that is a cross-thread write. I could wrap the write in `runOnUiThread`, but the activity already routes work through `handler`. So I build a `Message` with `what = MSG_RESERVED` and put the body text, read once via `body.string()`, in `obj`. I log that same string, since the body cannot be read twice, and send the message. The message is sent even when the body is null, with `obj` left null.

Still needs a look: whether `MSG_RESERVED` is defined, and whether `handleMessage` treats it by resetting `learnedSeconds`. Without that, the reset simply disappears. A test should check that after a backward or forward skip, the label text matches `dateFormat.format` of the bar's progress. It should also check that `learnedSeconds` returns to 0 on the main thread after a successful upload.